The Event model reads badly in several places because local names say the wrong thing. The current user is held in a variable called `host`, which is confusing inside `amIHost()`, where the real host is also compared. The lists of declined, applicant and ignored users are all held in variables called `invitedUsers`, and the include-key prefix parameter has an odd capitalised name. I want these names to describe what they hold, with Event's behaviour unchanged, so the membership checks and query includes can be read and reviewed without confusion.

Each "am I …" check in Event (`amIParticipant`-style membership, `amIHost`, `amIInvited`, `haveIApplied`, `haveIAppliedAndBeenIgnored`) starts by reading `ParseUser.getCurrentUser()` into a local called `host`. It returns false when that is null. Otherwise it compares object ids against a list of users, or against `host()`. In `amIHost` this produces `host().getObjectId().equals(host.getObjectId())`. Java resolves the method and the variable separately, so the code works, but it reads as comparing the host with itself. The variable holds the current user, so I'll call it `me` in all five methods. That makes each comparison read as "this user is me".

The list accessors have the same copy-paste problem. `invitedUsersThatHaveDeclined`, `applicationUsers` and `applicationUsersIgnored` each store their `getList` result in a local named `invitedUsers`. Nothing breaks, but it suggests the wrong field when someone scans the class. I'll name them `declinedUsers`, `applicationUsers` and `ignoredUsers`. The keys passed to `getList` stay exactly as they are. The null-to-empty-`ArrayList` fallback also stays, so callers can still iterate without a null check.

In `defaultIncludeKey` the parameter `StringForNestedSubenties` is capitalised like a type and misspelled. Its doc comment already explains it as a prefix such as "event.", so `prefix` fits. Every `query.include` call and the two nested calls, `Match.defaultIncludeKey` with `prefix + "match."` and `Venue.defaultIncludeKey` with `prefix + "venue."`, keep the same string concatenation. The parameter name is not part of any call site, so callers need no change. The redundant includes of "match" and "venue" inside the `withMatch`/`withVenue` branches repeat keys already added above. I'm leaving them alone because this pass is about naming, not include behaviour.

There is also a small tidy-up in the merge that trims results to `nbMax`. It assigns `result.subList(0, nbMax)` to a temporary and then copies that into `result`. I'll assign it directly. The comment about `subList` being a view backed by the merged list still holds, and the `result.size() > nbMax` guard is unchanged, so the bounds are the same.

I considered deeper restructuring instead, for example a shared helper for the repeated "is the current user in this list" loop, or for the null-to-empty list pattern. Either would cut duplication, but it changes structure and makes the review larger for a cleanup that is only about readability. Renaming keeps every method's control flow identical, which is easy to verify by reading. Edge cases stay as they are: a logged-out user still yields false everywhere, and matching is still by `getObjectId()`, not by instance. `amIHost` still checks `hasHost()` before dereferencing `host()`. I'm applying the same kind of cleanup in neighbouring classes. Any renamed public field there, unlike a local or a parameter, needs every reference updated, so I'll search the project for uses before renaming one.

Since nothing should behave differently, tests should pin down the current behaviour. With no current user, each "am I" method returns false. A user whose object id appears in participants, invited, applicants or ignored gets true, and a different id gets false. `amIHost` returns false when there is no host. Each list accessor returns an empty list when its field is unset. `defaultIncludeKey` with prefix "" and with "event." produces the same include paths as before, including the nested match and venue keys when those flags are set.